Category searches give wrong or broken results in several cases. With stemming on, phrase and proximity searches fail because their words get stemmed and lose the positions those searches need. A document whose id ends with another document's id can be counted as containing a term it lacks. A one-word phrase or proximity query returns nothing. A query token made only of a stripped mark such as "#" becomes an empty word. An empty proximity result comes back as null. Category searches should return correct document sets in all of these cases, matching the publisher and all-publications searches.

Right now, when stemming is "ON", every token gets stemmed and a trailing '*' is put back on it, so it goes down the wildcard branch whatever the operator is. That is fine for OR and AND. PHRASE and PROX, though, depend on word positions, and a wildcard expansion probably does not give them in a usable form, so those queries break. I'll stem only when the operator is OR or AND, and update the comment to say so. There is a second tokenizer problem: after a trailing mark is stripped, a token such as "#" becomes empty. It then goes into tokenResult, and later code that reads input.charAt(input.length()-1) would fail on it. I'll skip a token once it is empty.

When the code matches documents across term lists, it searches with indexOf(id+"@"), in both the common-results loop and getProximityResult. When it looks for "AB", the string "XAB@2" matches too, which is a false hit. Each entry in a list starts right after a '|', so I'll put "|" in front of both the list and the id. This is cheaper than tokenizing every list, and it works the same whether or not the list already starts with a separator. The other retrieval classes get the same fix so the three stay in step.

getProximityResult returns null for an empty list or an operator it does not know. Its callers are probably better off with an empty string, so I'll start str1 at "" and fix the doc comment to match. In the phrase/proximity filter, a query with one term has no neighbour to check, so the loop rejects every document. I'll return resultStr as it is when tokenResult has a single entry. Tests should cover these cases: a stemmed PHRASE query still finds its page, a one-word PROX query matches, and ids with a shared suffix do not cross-match.